The inspection-list background task in DeviceXjListActivity splits its work across extra indirection. doInBackground and onPostExecute only forward to helper methods that hold the real logic. This makes the code harder to follow. The parsing and display logic should live directly in the AsyncTask callbacks, with behaviour unchanged.

Right now the AsyncTask's doInBackground just returns loadDeviceXjList(params), and onPostExecute just calls showDeviceXjList(result). loadDeviceXjList parses the JSON into a DeviceXjResponse. It returns an empty ArrayList when parsing yields null, and otherwise works with response.getData(). showDeviceXjList hides the progress bar and hands the list to xjAdapter.setNewData. The wrappers add nothing, and showDeviceXjList's Javadoc has to explain that it is called from onPostExecute. I'll move the parsing body into doInBackground, keeping the "解析巡检JSON数据" comment on it. The display body goes into onPostExecute, and the Javadoc now says it runs on the main thread after doInBackground.

I could keep the helpers for testability, but they are protected members of an inner task and add no real seam. Before deleting the old names, I still need to check that nothing else calls loadDeviceXjList or showDeviceXjList. Behaviour should be identical: the same empty-list fallback on a null response, and the progress bar still hidden before the adapter update. A test should confirm that a null parse result yields an empty list, and that onPostExecute hides the progress bar and updates the adapter.